The half-and-half summary screen shows the wrong total when a pizza price has cents. The price loses its fraction before it is multiplied by the quantity, so a price of 199.5 at quantity 2 shows 398 instead of 399. This happens on both the increase and the decrease buttons, for both product lists. The displayed total should keep the full price. Separately, the screen can crash when a background load finishes after the user has left it. In that case the load should finish quietly rather than take the app down.

In the quantity handlers, each branch builds `price` as a double from `xprice` plus the parsed `ProductModel.PRICE` of the first entry in `arr` or `marr`. It then computes `int total = (int) price * x`. The cast binds to `price` alone, so the fraction is truncated first and then multiplied. The error grows with quantity: 199.5 at 2 becomes 398, not 399. The same expression appears in four places: increment and decrement for `arr`, and increment and decrement for `marr`. All four need the same fix, or the total would jump whenever the user switches direction.

I'm making `total` a double equal to `price * x` and passing it to `NumberFormatting.currencyFormat`. Moving the cast outside the product would still drop cents, so that isn't enough. I still need to check that `currencyFormat` has a double overload, or that the int call was going through widening, so the double reaches it unchanged. Rounding and display of the fraction then belong to that formatter. The quantity itself stays an int, as it is now.

Second, `onPostExecute` in the async task dismisses `progressDialog` and then calls `getActivity().runOnUiThread(...)`. If the fragment is detached by then, `getActivity()` returns null and that call throws. I'll return right after the dismiss when the activity is null. I'll keep the dismiss before the check so the dialog never lingers. Tests should check that a fractional price at quantity 2 shows the full doubled amount, that decrementing back gives the single price, and that finishing the task with no activity attached doesn't throw.